The readFromParcel methods in the face recognition parcelable parameter classes name their Parcel argument "dest", which is the conventional name for the parcel being written. These methods read from the parcel, so the name misleads readers. Each should name the parameter for what it does, across every class, with no change in behaviour.

In FrFaceCompareParam, readFromParcel takes a Parcel called dest. It reads handleId, nTypeYUV, dataId, nLen, nWidth, nHeight and nRotation as ints, then reads result as a FACE_COMPARE_RESULT parcelable. The doc comment says AIDL uses this method to refill the object from the reply for out and inout arguments. "dest" is the usual name in writeToParcel, where the parcel is the destination. Using it here suggests the method writes, when it actually consumes the reply. The name in, the usual name for a parcel being read, fits better.

This is a rename only. The read order, the types and the class loaders all stay the same, so the wire layout matches writeToParcel exactly as it does now. The sibling param classes use the same dest naming, so I rename them together to keep them consistent: FrCertCompareParam, FrBuildModelParam, FrCertBuildModelParam, FrFaceCompare2Param, FrBuildModel2Param, FrFaceModelLibDownloadParam, FrFaceConfigParam, DestroyHandleParam and CreateHandleParam. CreateHandleParam has a field spelled hanleId, which is unclear, but I leave it alone because renaming it is a separate concern. Existing parcel round-trip tests, if there are any, should still pass unchanged.